In BindConflictTipDialog, the code that swaps the horizontal button row for the vertical one still uses snake_case local names copied from the layout IDs, and the click lambdas take a parameter with the puzzling name "semicallback". These names don't match Java style and make the code harder to read. The wanted result is clear, idiomatic names with behaviour left exactly as it is.

In the branch that switches layouts, the dialog takes confirm and cancel from the vertical button IDs. It looks up the horizontal LinearLayout and sets it to GONE if it exists, then looks up the vertical one and sets it to VISIBLE if it exists. The locals are named ll_btn_horizontal and ll_btn_vertical, copying the resource IDs. I'll rename them to horizontalButtons and verticalButtons so they read as Java variables. The resource IDs R.id.ll_btn_horizontal and R.id.ll_btn_vertical stay untouched, because the layout XML defines those names. The click lambdas receive the clicked View but never use it, and "semicallback" says nothing about what the parameter is. The usual short form, v, fits. I'll keep the lambdas rather than switching to method references, since each one dismisses the dialog and then calls the listener.

This is purely a rename. The null checks, visibility changes, and the dismiss-then-notify order stay as they are. A quick search should confirm that no other reference in the file still uses the old names. No new test is needed, because any existing test of the dialog's button visibility and listener callbacks should pass unchanged. The watcher classes are getting the same kind of cleanup, with their constructor parameter renamed to fragment.